The API callbacks in the prayer-time screen, and probably others such as the nearby-shops map, take an `obj` parameter and immediately copy it into a local `JSONObject json`. That indirection adds noise and an import for nothing. The callbacks should use the reply directly, with behaviour unchanged.

In `getLocationTimeZoneId`, the lambda passed to `CommonAPI.GetTimeZone` receives `obj` and its first statement is `JSONObject json = obj;`. The rest of the body only ever reads `json`. That includes the null check and the "OK" status handling described in the comment. The alias does nothing and is probably left over from an older callback signature. The listener's parameter type probably already gives a `JSONObject`, since the assignment compiles without a cast. I can name the lambda parameter `json` and drop the local. The `org.json.JSONObject` import then probably becomes unused in this file, so I remove it, but I need to confirm nothing else here still refers to the type.

The same pattern appears in `DetailsMapActivity`'s `ShopAPI.ShopNearby` callback, so I fix it there too. That file still uses `JSONArray`, and it may still need `JSONObject` elsewhere, so I check before touching its imports. Behaviour stays identical because the body is unchanged apart from where `json` is bound. Any test of the null reply and the non-"OK" status should keep passing unchanged.